The customer number report draws its comparison bars wrongly. When a figure changes sign between refreshes, for example after picking another period, the bar from the earlier draw stays on the other side, so one row can show a negative and a positive bar at once. The average order amount bars also look wrongly scaled against the other rows: their percentage seems to play no part in the largest value the bars are sized against. Each row should show a single bar, on the side matching its sign, and every bar should share one correct scale.

The activity draws eight comparison rows: new customers, order customers, average order amount and average order quantity, each against the last period and against last year. Every row has a negative and a positive colour view. The code checks the sign of the matching percentage on customerNumberVO and, on the chosen side, sets the layout width to the value from getWidth and calls setLayoutParams. It never touches the other side. The first draw of a row looks right, but when the data is refreshed and a figure moves from below zero to zero or above, or the other way, the bar set before keeps its old width. The row then shows both bars, and the stale one means nothing.

The fix is to clear the other side in each branch. Before sizing the negative bar I set the positive view's layout width to 0, and the reverse in the else branch. I am not calling setLayoutParams on the cleared view. The setLayoutParams call on its sibling in the same row should probably make the parent lay out again, and the cleared view then picks up its new width. That is worth checking on a device. I also thought about hiding the unused view with visibility changes. That would mean restoring visibility on each later draw, and it adds a second kind of state next to the widths the code already manages. Setting the width to zero keeps the code in the form it already has. All eight rows need the same two lines; missing one would leave that row broken.

The second problem is in the method that builds the list of percentages the largest value is taken from. For TYPE 1 it adds getAvgAmount_LastPct, and for TYPE 2 getAvgAmount_LastYearPct. The average order amount rows are drawn from getAvgOrderAmount_LastPct and getAvgOrderAmount_LastYearPct. So the scale is probably worked out from a value that no bar shows, while the value that is shown is left out. If that row has the largest figure, its bar can be sized against a smaller maximum than its own value. I am switching both calls to the AvgOrderAmount getters so the list holds the same four values the bars use. What the getAvgAmount getters return, and whether anything else still uses them, needs a look. I am not removing them here.

For edge cases, a value of exactly 0 goes to the else branch. The positive view gets whatever getWidth returns for 0, and the negative view is cleared, which is fine. The first draw, with nothing stale yet, behaves as it did before, apart from an extra zero on a view that probably already starts narrow. I am not changing how getWidth turns a value and maxLen into pixels, or how the maximum is taken from the list. I only change which values go into the list.

No other part of this file has to change. Nearby report screens are getting similar fixes for state carried over from earlier rows or draws, but they have their own code and do not affect this one.

A test should draw the screen with one figure negative, then redraw it with that figure positive, and check that the negative view's width is 0 and the positive one has the computed width. It should also do the reverse, and check each of the eight rows. A second test should give data where the average order amount percentage has the largest magnitude. It should check that the list used for the maximum holds that value for both TYPE 1 and TYPE 2, so the average order amount bars share a scale with the other rows.